The coroutine that opens a web history entry from the history screen carries dead local setup. It casts the fragment to an activity base class, grabs a view model it never uses, reads a static tab field and a database constant it ignores, and calls getClass() only for null checks. This clutter hides the real flow and couples the history screen to classes it does not need. The coroutine should do only its real work: add the entry's URL to the tab database, wait for the callback, and then continue.

In OpenWebCoroutine the initial path, before suspending, saves the fragment, a new Intent and the MediaFragment.EXTRA_URL key into its state fields. Before suspending, it also treats this$0 as a BaseActivity, casts its viewModel to HistoryViewModel, reads HistoryFragment.initialTab and TabDatabase.ZERO, and fetches TabDatabase.DatabaseHolder.INSTANCE. None of these values is used again. The view model and database instance only get a getClass() call, which is an implicit null check. The call that does the work, TabDatabase.addEntry(url, callback), is static, so it never needed the instance. Treating the fragment as a BaseActivity is odd anyway, and it is the only reason for the BaseActivity import.

I'll delete those locals and the getClass() calls, then drop the now-unused import. The continuation, the callback and the getOrThrow/suspended check stay as they are. The null checks disappear with them, but we only touch static members now, so that is fine. Reading the static fields may have forced class initialization. That probably doesn't matter, because calling addEntry initializes TabDatabase regardless. A test should check that opening a history entry still adds its URL through addEntry and resumes with the callback's result.